After a delivery package is posted, the change-due screen should show the POS code and the customer of that sale. Today both lookups are fed the wrong values, so the screen can show a missing or wrong POS code and customer ID, on both the server-preview path and the normal path. The POS code and customer ID passed on should match the actual POS and the customer of the sale.

In the post-execute part of PostFulfillmentAsyncTask, both branches open AddProductTransactionDBHelper and resolve codes for the change-due intent. getPOSIdByKey and getCustomerIdByKey expect keys, yet both branches pass posId for the POS. The non-preview branch also passes the customerId field for the customer. The PreviewTransactionServer branch already uses trxTransaction.getCustomerKey(), which is the right kind of value. Handing an id to a key lookup probably matches no row, or the wrong one, so "POSCode" and "CustomerID" come out empty or wrong.

My fix is to pass posKey to the POS lookup in both branches. In the else branch I take the customer key from IvendPOSApp.getSingletonObject().getCustomerKey(), the customer of the current sale. I don't keep the customerId field because I'm not sure what fills it on every route into this task, and the caller's customer argument is the package's customer key and is now named customerId, which blurs id and key. I still need to confirm that posKey always holds a key and that the singleton's customer key is set on the phone route too. A test should post a synced package on tablet and phone and check that the change-due intent carries the expected POS code and customer ID.